The banner view does not build or bind its views. Its two view-binding annotations give no view id, so the view pager and the indicator never get wired up. Its touch handling also reads the event action through a helper with an unclear name instead of a standard call. I want the banner to compile, bind both views from its layout, and keep pausing auto-scroll while a finger is down.

Right now `mViewPager` and `mIndicatorView` carry a bare `@BindView` with no id. The binder needs an id to look up, so this either fails to compile or leaves both fields unbound. I'll give them `R.id.view_pager` and `R.id.indicator_view`, and I still need to check that those ids match the inflated layout. Both `onViewPagerTouch` and `onInterceptTouchEvent` switch on `android.support.v4.view.u.a(event)`. That helper's name is unclear, and I don't want to depend on it. `MotionEvent.getActionMasked()` returns the masked action directly, so the `ACTION_DOWN` branch that calls `mAutoScroller.stop()` and the up branch that restarts it keep their meaning. That means a drag still isn't fought by an automatic page change. It also covers the multi-touch case, because pointer bits are masked out.

`onViewPagerTouch` and the adapter's `dispatchItemClick` are private. They probably get called from listener or binding code outside their own class, so I'm making them package-private to avoid accessor trouble. The same cleanup is needed in the other views and activities that use bare binding annotations and the same helper. A test should check that a down event stops the scroller and an up event restarts it, that both fields are bound after inflation, and that a click listener set after `setData` still receives `onBannerItemClick`.